ServiceSectionCard does not compile against the real libraries. It imports layout-params and action-handler types from packages that do not exist, such as androidx.recyclerview.overridedWidget.s_2 and app.action.ActionHandler. It also sets a constraint property through an unclear single-letter name. The card needs to build against the actual RecyclerView, ConstraintLayout and actions APIs, with its layout behaviour unchanged, so the home service sections keep rendering.

ServiceSectionCard refers to symbols that no real library provides. initCard builds its own layout params through s_2.p_2 with MATCH_PARENT width and WRAP_CONTENT height plus the svc_card dimension margins. The banner-anchored child's constraint block assigns 0.75f to a property called N. ActionHandler is imported from app.action, but the sibling card files in this package already pull it from actions. Those names are unclear and will not resolve, so the file cannot build.

The card is a RecyclerView item, and p_2 is constructed like RecyclerView.LayoutParams, so I will use the real RecyclerView.LayoutParams. I will import it under the alias RecyclerLayoutParams, the same alias the sibling SectionCardView and ServiceSectionCard2 use. That keeps the call sites uniform and avoids clashing with ViewGroup.LayoutParams. The N assignment sits next to topToTop, startToStart and endToEnd, and 0.75 is a fraction, so the property is most likely ConstraintLayout's matchConstraintPercentWidth. I should check that the element's width is 0dp (match-constraint), or the percentage has no effect. The ActionHandler import changes to actions. Everything else in the file should stay as it is, and any other odd names in the rest of the file probably still need a look. A useful test is to build the project, then inflate the card and confirm its params are RecyclerView.LayoutParams with the expected margins and that the banner child is 75% of the banner's width.